The message-creation service returns a reactive type with opaque names: `j.a_2`, built through `j.a_2.b_2`, with its subscriber `j.e_2` signalling errors through a method called `a`. Callers can't easily tell what they get back or compose it with the rest of the app's RxJava code. The service should return a standard RxJava `Observable<CreateMessageResponse>` with the usual subscriber callbacks. Behaviour stays the same: JSON errors are reported and passed to the subscriber, and the HTTP request runs as it does now.

Today `createMessage` builds a `j.a_2<CreateMessageResponse>` from an anonymous `j.a_2.b_2` whose method `a` receives a `j.e_2` observer. Inside, it creates a `CreateMessageResponseHandler` around that observer and builds a JSONObject. On a JSONException it reports to ErrorNotifier, calls `responseObserver.a(e)` and returns. Otherwise it builds the URL with `buildUrl(authCode)` and sends the request. It is unclear what those single-letter types are. From the shape they are probably the RxJava 1 Observable, OnSubscribe and Subscriber, and the same pattern shows up in the geocode, booking, authentication and messages-read services, so I'm moving all of them together.

The plan is to import `rx.Observable` and `rx.Subscriber` and use `Observable.create` with an `Observable.OnSubscribe` whose `call` takes a `Subscriber<? super CreateMessageResponse>`. The error path becomes `onError(e)` and keeps its early return. The handler constructor switches to `Subscriber`, which means `JsonResultCallback`'s constructor must accept a `Subscriber` too. That base class still needs a look, along with every caller that subscribes to `createMessage`. Whether `JsonResultCallback` calls onNext and onCompleted exactly as before needs a check. A test should subscribe and check that a successful response arrives through onNext, and that a JSON build failure ends in onError without a request being sent.